The table tests refer to sprite IDs as bare numbers such as 32888, 32889, 32890, 32790 and 32769. A reader cannot tell which sprite each number means, and if an ID changes in the protocol, every test that hardcodes it has to be found and fixed by hand. The tests should refer to these sprites by meaningful shared names, so the intent is clear and each value is kept in one place.

In the sound test, the `shown` helper loops over IDs 32888 through 32890 and returns the last one whose final animation step has opacity 255. The test then asserts that each click on the sound button moves the shown ID from 32888 to 32889, then 32890, then back to 32888. These are the sound "all", "timeout only" and "off" indicator sprites, but nothing in the code says so. I will point the tests at named constants on ProtocolConstantChecker: SOUND_ALL, SOUND_TIMEOUT_ONLY and SOUND_OFF. The loop bounds become SOUND_ALL and SOUND_OFF. That keeps the loop correct only while the three IDs stay consecutive and ascending, which is an assumption worth keeping in mind.

The same renaming applies in the other table tests: the chat tab, leave overlay and leave button, the notice text, group and OK button, and the status group. Those constants probably need to be defined on ProtocolConstantChecker, and I still need to check that there. The aim is readability only, so the test behaviour must not change. The click coordinates (895, 15) stay literal because they are layout positions, not IDs. The assertions should still pin down the same three-state cycle and the shared `soundFlags` and `timeoutSoundFlags` across windows.